The news search screen has fallen out of step with the rest of the app. The search view model and its state now work directly on the search library's paginators and typed hit models. The shared layout helpers, theme colours, typography and search-box components now take different names and parameters. As a result the screen no longer builds against them. It should be brought back in line while keeping everything the user sees and does the same: typing, suggestions, results, recent searches, the spinner, no-results and error views, tablet text sizing and landscape padding.

Right now SearchScreen seeds its TextFieldValue from a `query` property on the view model. It sends every user action through `handleIntent`. It switches on `SearchUiState` cases: Suggestions, News, Loading, RecentSearches, NoResults and Error. It turns raw lists into paging items through a `pagingFlowOf` helper. Colours come from `LocalAppColors`, text styles from `bodyTextStyle` and `tabletBodyTextStyle`, and the tablet check and activity lookup from `app.device`. The view model behind it now extends `MviViewModel<SearchState, SearchEvent>` and exposes `getQuery()`. Its state is a `SearchState` sealed interface whose Suggestions and Results cases each carry a `Paginator`. The screen is still written against the old shape, so it is that shape that has to go.

The least invasive fix is to keep the composable's structure and comments intact and retarget each call. I considered a small adapter that maps `SearchState` back onto the old UI state so the `when` could stay untouched. That would just keep a second vocabulary alive for one screen. Instead I switch directly on `SearchState`, so RecentSearches, Suggestions, Results, Idle, NoResults and Error each get their own branch. Idle's doc says a search is running, so it takes the branch that used to be Loading and keeps the centred spinner. For the paginated cases, `uiState.suggestions.flow` and `uiState.results.flow` already give a paging flow, so `collectAsLazyPagingItems()` applies directly and `pagingFlowOf` is no longer needed.

Every `handleIntent` becomes `sendEvent`, and the events themselves do not change. Picking a suggestion or a recent search still sends `SuggestionSearch` and then `Dismiss`, in that order. The recent-search clear action still sends `Clear`. The clear-text icon still empties the field and sends an empty `SuggestionSearch`. The onValueChange guard keeps its two branches. Non-blank text and empty text are accepted and reset the shared list state to item 0. Whitespace-only text still matches neither branch and is dropped. The query is still read from the view model only on first composition, now through `getQuery()`.

The components take renamed parameters. `searchBox` takes `textValue` and `onSearch`. It also takes `darkModeSupported` from `ThemeLocals` where it used to take `isTablet`. SuggestionList takes `listState` and `pagingHits`. RecentSearch takes `onItemClick` and `onClearClick`. NoSearchResultsScreen takes `searchQuery`. `screenHorizontalPadding` now takes `windowSizeClass` and `isLargeTablet`, and I feed the latter from `configuration.isLandscapeMode`. `NewsSearchResultList` now takes `pagingHits` and `text` and has no slot for extra content. `extraContent` therefore stays in the signature but is not shown, and the KDoc should say so plainly rather than still claiming it is handed on. Colours move to `ThemeLocals.current`, with `textColorDefault` for the recent-search text. Typography comes from `AppTypography.bodyLarge()` on tablets and `bodyMedium()` otherwise.

The tablet flag is the spot I am least sure of. It now comes from `calculateWindowSizeClass(...toActivity()).isNotUnspecified()`. That probably behaves like the old `isTablet()`, but it needs a check, because it now only drives the text size of recent searches. Likewise, whether `getWidthSizeClass` and `isLandscapeMode` under `app.recipe.mapper` carry exactly the old semantics still needs a look. Other callers of the old helpers and of `SearchUiState` probably need the same migration, and the Error branch's trailing arguments should be confirmed against ErrorScreenContent's current signature.

Tests should pin down a few things. The field starts with the view model's `getQuery()` value and is not overwritten afterwards. Whitespace-only input is ignored, while "a " is accepted. A suggestion click sends `SuggestionSearch` and then `Dismiss`, and puts the caret at the end of the text. Recent-search clear sends `Clear`. Each `SearchState` case renders its view under the search box, with Idle showing the spinner.